The blocked-user check in the main activity test waits for an alert dialog and matches its message using an inline polling expression. The login test needs the same "wait for a dialog with this text" step, but it only waits for any showing dialog. We want both tests to wait for the exact dialog they expect the same way, so a stray dialog cannot make either test pass or fail.

In ActivityMainTest, after the user is marked blocked and sync is clicked, the test calls AppHost.waitUntil with a condition on ShadowAlertDialog.getLatestAlertDialog(). The condition checks that a dialog exists, is showing, and has a message equal to activity_login_credentials_signin_error_userIsBlocked, with a 30000 ms limit. Then it fetches getLatestAlertDialog() again to press the positive button. LoginTest's offline path only waits for any showing dialog, without checking its text, and does not assert the wait result. That means another dialog could be the one pressed, or a timeout could go unnoticed.

I'll move the matching into a static helper on LoginTest, dialog(String message). It asserts the wait with the message as the failure text and returns the latest dialog. ActivityMainTest is in the same test package, so it can call the helper and keep the returned AlertDialog, and it presses that dialog's button instead of looking it up again. This change lets the ShadowAlertDialog import be dropped here in favour of android.app.AlertDialog. The shadowOf static import stays, since I haven't confirmed it's unused elsewhere in the file. The EmpresaHelper rename assertion still runs after the dialog appears, and the flow still expects ActivityLogin next. The test has to pin down that the blocked message is the dialog shown.